The title bar and other UI pieces still reach the view configuration manager through the versioned ImeViewManager2 class. We want every caller in the IME UI, including the panel title bar, top bar, composing view, candidate view, symbol pages and the Wubi keyboard, to go through the manager's API-facing entry point instead. Behavior must not change: skin key choice, layout sizing and config listening should work exactly as now, while callers stop depending on the versioned class directly.

PanelTitlebar touches the manager in three places. When it is inserted into the ImeView it registers configListener through getInstance().listenerConfig. When it refreshes the skin it reads config.isSpecialMode to choose between the "Title_Bar_Float_Bg" and "Title_Bar_Bg" keys. In updateLayout it calls getConfig() to read layoutFlags and size for the side offsets. Each of these names ImeViewManager2 directly, so the title bar is tied to that concrete, versioned class instead of a stable entry point. I will switch the import and each call to ImeViewManagerApi.getInstance() and keep the member calls exactly as they are. That only works if the API type exposes the same members: listenerConfig, config/getConfig, and, for other callers, moveFloatToPosition and changedConfig. I still need to confirm that, and that it probably hands back the same underlying instance, so listeners and config state are not split across two objects.

I am doing a straight rename at each call site, not adding a local alias or a shim in PanelTitlebar, because the same change has to land in TopBarWidget, ExternalComposingView, CandidateView, SymbolPageBuilder, WubiKeyboard, TaskRunnable and probably more files. A half-migrated state would be confusing. After the sweep I should search for any remaining ImeViewManager2 references. Tests should confirm three things: special mode still picks the floating title bar key, the config listener still fires on config changes, and the title bar heights and offsets come out the same as before.